Several camera pipe classes that the DI wiring and its tests depend on have opaque names such as i_2 and v_2 in the graph package, and T0_2, g0_2, y0_2 and z0_2 in compat. Anyone reading the factories, providers or the CameraModuleFactoriesTest cannot tell what a parameter like `s: i_2?` is meant to hold. These types need descriptive names that match their roles: graph processor, graph state, retry handler, interop, opener and controller support. Behaviour must stay unchanged, and the tests must keep compiling and passing.

Right now the test builds a graph processor with `i_2(null, id, config, null, emptyList<Any>(), null)` and a state holder with `v_2(sequence, null, CameraStatusMonitor())`. It passes both to `CameraControllerFactory.createCameraController` and then checks that they come back as `sessionManager` and `graphUpdater`. The anonymous `CameraModuleFactories` override also declares its processor parameter as `i_2?`. None of these names says what the class does. The factories and providers in the DI package repeat the same names, so the whole wiring is hard to follow. `GraphStateProvider.provideGraphState`, for example, returns a `v_2`.

I am giving these classes role-based names: `GraphProcessorImpl` for i_2 and `GraphState` for v_2. In the compat package, `CameraOpenRetryHandler`, `CameraInterop`, `CameraOpener` and `ControllerSupport` replace g0_2, y0_2, z0_2 and T0_2. In internal, `GraphListener` replaces j_2. This is a rename only. Constructor arguments, parameter order and DoubleCheck scoping all stay as they are. The comments that named the old types get the new names too, for example the "not cached" note on `createRetryHandler` and the note about the shared controller support. I am deliberately leaving u_2 and n_2 alone for now. Their roles are less settled, and mixing unsure names into this rename would only add risk.

Every reference has to move together, or the Java and Kotlin sources will stop compiling. That means `CameraControllerFactory`, `CameraModuleFactories.createController`, `GraphListenersProvider`, `GraphStateProvider`, `CameraPipeComponent`, and any other callers that still need a look. In the test, the anonymous subclass must override with the new parameter type, or it will no longer override anything. The existing assertions still pin down the important part: the same instances pass through the factory unchanged into the controller's fields, and a factory that returns null still trips `checkNotNullFromProvides`.